When a chat that used a linked document is reopened after the app restarts, the next message loses the earlier exchange. Before the restart, the document's content reaches the model through a file-tool call. After the restart, the tool calls and their results should still be part of the history sent with the next message. The follow-up should also continue from the end of the conversation as displayed, and the file tools should still be offered. Without this, continuing a document chat after a restart loses the context the user built up.

Metadata saved with a message, including an assistant's tool calls, is written as JSON. ChatRepository reads each row's JSON keys straight into the metadata map, so after a restart nested values come back as JSONObject and JSONArray. Before a save, the app holds those values as maps and lists. Code that later reads tool calls from metadata probably expects maps and lists, so the reloaded calls are probably ignored when the next request is built. I want one recursive conversion that turns objects into ordered maps, arrays into lists and JSONObject.NULL into null. I'll apply it after extractAttachments in ChatRepository, and reuse it in ImportUriAction, which has the same mismatch for imported chats. Converting at load time is simpler than teaching every reader to accept both shapes.

There is a second problem in ChatSuspendAction. With a conversation selected, it currently walks parentId links upward and takes the topmost ancestor as the point to attach the new message. After a reopen, that would hang "again" off the root rather than after the tool exchange. It should instead walk down activeChildId from the selection, so the new message goes after the last message in the shown branch. The existing guard against a missing link or a cycle still applies, and the comments need updating to match.

The test should drive the real flow. It configures file_operations and a mock server, links a cached notes.md through LinkLoader, and sends "summarize". The mock model answers with a read_file call c1, and the test checks that "# Notes" arrives as the tool result. It then reopens, selects the conversation (probably what act with 9 does) and sends "again". It pins down the user text with the linked-file suffix, the assistant's tool_calls id c1, the tool content "# Notes" in order, and that read_file is still listed in tools.